Each plugin test repeats the same setup: it creates a Flutter engine for the Robolectric application, wraps it in a DartSide, and adds the plugin by hand. This copy-pasted boilerplate clutters the tests. Setting up a plugin's Dart side should take one short line, and tests should still be able to reach the engine when they need it.

In TdfUserInfoPluginTest, setUp builds a FlutterEngine from RuntimeEnvironment.getApplication(), hands it to the DartSide constructor, and then calls engine.getPlugins().add(new TdfUserInfoPlugin()). The SLS, auto-login and common plugin tests repeat the same three steps, and the auto-login and common tests keep the engine in a field. I'm putting this setup in one place, in DartSide, as a varargs constructor that takes FlutterPlugins. It creates the engine itself and adds each plugin. I'm keeping the existing DartSide(FlutterEngine) constructor. I'm also exposing the engine as a public final field, so tests that attach an activity can call dart.engine.getActivityControlSurface().

Here, setUp becomes a single DartSide call followed by setITdfUser. That leaves the FlutterEngine and RuntimeEnvironment imports unused, so I'm dropping them. One ordering needs a look: the plugin is now registered inside the constructor, which runs before setITdfUser. That was already the order before, so behaviour should be the same. The existing assertions should keep passing unchanged.